The QQ web-login listener, along with several other classes in the login plugin, names its method and constructor parameters by type rather than by role: paramTextView, paramButton, paramWebView, paramString and so on. In onPageFinished you have to read the body to learn that paramString is the loaded URL and paramWebView is the host view. This makes the callback logic that looks for "result" and "errorType" in the URL harder to follow and review. The parameters should have names that describe what they hold. Behaviour must stay exactly the same.

Right now onPageFinished in QqWebViewListener receives a TextView, a Button, a WebView and a String, all named after their types. The body treats the String as the page URL. It checks for "result" first and takes the text after "result=" as a broadcast extra, sends a package-restricted QQ_WAP_LOGIN broadcast, and finishes the hosting Activity. If "errorType" is present instead, it notifies the login listener, shows a toast and finishes. onActivityCreate and onPageStarted have the same kind of naming and empty bodies. Nothing is broken. The names just hide intent, and the substring arithmetic on a variable called paramString reads worse than it should.

I'll rename by role: title, option, webView, url. I'm keeping onActivityCreate's existing textView name as it is. The order of the "result" and "errorType" checks, the +7 offset, the action string, setPackage and the finish calls all stay exactly as they are. The existing comments still fit once the names change. I'm not restructuring anything, such as pulling webView.getContext() into a local or merging the two finish branches. That would mix a behavioural review into what should be a pure rename. Java parameter names don't affect overriding, so the WebViewEventListener interface and its other implementers don't need to change to match.

The same cleanup applies to the sibling classes in the plugin. BaseThirdLogin's constructor and setActivity, WeChatLogin, LoggedInReceiver, QqUserInfoListener, QqAuthListener, WeChatUserInfoCallback and the onFailure callback all get role-based names. Wherever a parameter now shadows a field, I have to add this. so the assignment still reaches the field. BaseThirdLogin's context is the case to watch, because it must still store getApplicationContext(). A test here only needs to confirm nothing moved. A URL containing both "result" and "errorType" should still produce the result broadcast, and "...?result=abc" should still yield "abc".